Searching firmware for a model code does not load that model: the device model stays unset, the list is not that model's firmware, and an earlier error message stays on screen after a retry. A search should load the code's model and firmwares and clear old errors.

Today searchFirmware, once past its early return, launches a coroutine that calls apiService.searchFirmware(1). That fetches a fixed first page and never uses the query. It sets firmwareList, records lastQuery only on success, and resets busy in finally. It never sets deviceModel and never clears errorMessage. So a retry after something like "获取设备模型列表失败" succeeds but leaves the stale message and shows firmwares unrelated to the code. Meanwhile the detail page runs DeviceModelLoader2(viewModel, modelCode, null, 0) itself, which already loads the model and its firmwares properly.

Rather than teach this method a second version of that logic, I'll have searchFirmware launch DeviceModelLoader2 with kind 0 on viewModelScope. That loader sets busy, clears and sets errorMessage, and records lastQuery only after a successful load, so failed searches are still retried. The detail page's LaunchedEffect then calls viewModel.searchFirmware(modelCode), which puts it behind the same early-return check. That check probably skips a repeated query only when the list is non-empty. A test should start with an error message set, search "houji", wait until lastQuery equals the query and busy is false, and then assert three things: the error is null, the model name is "小米 14", and the list is non-empty and holds only that model's firmware.